Several tests in NotificationsLinksTest end the same way. Each follows the app to the next activity, checks that it is the search screen, and checks that the seed collection's listings ("93 Oak St" and "61 Hillside Ave") appear. Those four lines are copied into each test, so a change to the seed data or to what counts as "the tour opened" means editing every copy, and the copies can drift apart. I want that final check written once and shared, with each test's behaviour and assertions unchanged. That way the tests read as intent and stay consistent.

Today three tests in this class repeat the same tail. The first loops over DEMO and a friend, signs each in and opens the collection link. The second checks the client agent becomes "503" after CollectionsManager.changeSuccess. The third taps "Log In", idles the main looper for two seconds and settles the driver. Each then calls AppDriver.follow(), asserts the result is a SearchActivity, takes shown(search), and asserts it contains both "93 Oak St" and "61 Hillside Ave". The duplication has no behavioural cause. It just makes the shared expectation, that the link lands on the search for the seed collection, harder to see and to maintain.

I will pull those lines into a private static helper with a short doc comment and place it beside the other private helpers near the end of the class. A static method with no parameters is enough, because every copy checks exactly the same two addresses and activity type. I considered passing the expected addresses in. Nothing in these tests varies them, though, and a parameter-free name reads better at the call sites. The helper calls shown, which is probably already a static helper in this class or in AppTest. I should confirm it is reachable from a static context.

Order matters in the first test. The status-log assertion after the tour check has to keep running after the follow() call, because follow() probably triggers the "Viewed Collection" status write. So the helper call must sit exactly where the old block was. Inside the loop it runs once per contact, as before. No other files need to change. The only thing to verify is that the three tests still pass with the same assertions and failure messages, including the shown text passed as the message on the contains check.